The Apix bank tests in PaymentLogisticsBankTest wipe the Apix identity configuration out of system_dictionary and then write their own entries: a fake key and the configured apix.url. After they run, whatever configuration was in the database before is gone, and the positive bank-card check no longer uses the real seeded configuration. The tests should use the Apix configuration that is already present. The test that checks the "no config" error should hide that configuration only while it runs and put it back afterwards, so other tests and later runs still see it.

Right now a helper, apixConfig(boolean), deletes every system_dictionary row whose type_code is DictionaryEnum.Apix_Bank_Identity_config's key and clears the cache. When passed true, it then inserts two SystemDictionary rows through dictionaryService: "test-apix-key" with value "1", and ConfigUtils.getString("apix.url") with value "2". checksBankCardsAgainstApix calls it with true and refusesToCheckWithoutTheApixConfig calls it with false. The delete is destructive. The seeded configuration is lost, and after the negative test nothing restores any configuration, so any test that runs later without calling the helper finds the config missing. The positive test also ends up testing against a synthetic key and URL instead of the environment's real setup.

My fix is to stop rewriting the configuration. The positive test simply relies on the existing rows, so its apixConfig(true) call goes away. For the negative test, I'd rather not delete rows and re-insert copies, because that would mean snapshotting every column and I could get it wrong. Instead I rename the rows' type_code to a placeholder, 'hidden', with an UPDATE, clear the cache, and then in a finally block rename 'hidden' back to the real type and clear the cache again. The restore runs whether the assertion passes, fail() throws, or some other exception escapes. One edge case: if any row already has type_code 'hidden', the restore would wrongly relabel it too. That seems unlikely, but the placeholder should stay distinctive. Clearing the cache on both sides matters, because otherwise the service could read stale cached dictionary values.

With the helper gone, the dictionaryService field and the SystemDictionary import are no longer used, so both are removed. The tests should show two things. The bank-card check works against the seeded configuration. The missing-config path raises BusinessException with the message "Apix 第三方服务配置信息为空", and the configuration is intact afterwards.